The search options screen sets every text size with a bare integer unit code (2 or 1) passed to setTextSize. Anyone reading or reviewing the layout code has to know Android's internal unit numbering to tell whether a label scales with the user's font-size setting or only with screen density. That makes accessibility reviews error-prone and invites a wrong number in future edits. Every text size on this screen should say in plain terms which unit it uses. Nothing should look or behave differently for users; each view keeps the size and unit it has today.

Throughout the fragment's view-building code, each TextView and EditText gets its size from a call like setTextSize(2, 26.0F) or setTextSize(1, 14.0F). The first argument is a raw unit code. In the framework, 2 is scaled pixels and 1 is density-independent pixels, but nothing at the call sites says so. Most of the screen uses 2: tvDistance, tvDistanceLabel, etKeyword, tvLayoutLabel, tvOccupation, tvSalarySelected, tvSearchButton, tvDateFilter, tvDateFilterLabel, tvSelectionBlock and tvSortField. Only the three filter tabs, tv0a, tv0b and tv0c, use 1.

That split is the reason this matters. A reader skimming the file cannot tell that the filter tab labels ignore the system font scale while everything else follows it. With bare numbers, someone could also type 3 or 0 by mistake and get points or raw pixels without anyone noticing. The fix is to replace each literal with its named constant from android.util.TypedValue: COMPLEX_UNIT_SP where the code says 2, and COMPLEX_UNIT_DIP where it says 1. These constants have exactly those values, so the rendered sizes and units stay the same.

I am deliberately not switching the filter tabs to SP at the same time. Moving them to SP would change how they render for users with larger font settings, and the three tabs sit side by side where bigger text might wrap or clip. That is a layout decision that deserves its own look. Keeping this step purely about naming means it can be checked by reading alone. Once the unit is spelled out, the DIP choice on those tabs is obvious to reviewers and can be revisited on purpose.

The same code has other unnamed numbers: setTypeface with style 1, setGravity(1), tvSortField.setTypeface(Typeface.DEFAULT, 1), colors like -1442840576, and layout params built with -2. These have named equivalents too. I am leaving them out of this pass so the edit stays narrow and each substitution is easy to verify. They are worth a similar cleanup later. The sizes themselves, 12, 14, 16, 18 and 26, also stay as literal floats.

Mechanically, I need to confirm that TypedValue is imported in this file. If it is not, I have to add the import, or none of the new references will compile. I should also search the rest of the fragment for any remaining setTextSize call with a numeric first argument, so the file ends up consistent. I also want to check whether the project's other fragments use the same pattern, which would be a natural follow-up.

Since the constants equal the old literals, existing behavior should stay the same, and there is little new logic to test. A useful check would build the fragment's view and assert that a few representative views report the same getTextSize() as before under a known density and font scale. I would pick tvDistance, etKeyword and one filter tab. Running that check with a font scale other than 1 would also pin down that SP views scale and the DIP tabs do not. Otherwise, a successful compile plus a visual check of the screen is enough.